The missing-value actions output sometimes comes back empty. When the table creator is requested before the main table has been generated, no table is produced even though extraction succeeded. It should always yield the populated missing-values table whenever the data was extracted successfully.

Right now `generate` builds a local `TableCreator` and never stores it in the `tableCreator` field. So `getTableCreator` only returns a table if something else has already set that field. If the field is null, the `extractSuccess && null != tableCreator` branch is skipped even when extraction worked, and callers get nothing back. The table setup logic already lives in `generate`, so the simplest fix is to have `generate` record its creator in the field. Then `getTableCreator` can call `generate(outputSettings)` lazily when extraction succeeded but the field is still null.

I'd rather not copy the title and dimension setup into `getTableCreator`, because then the two paths could drift apart. One side effect is that calling `generate` later replaces the cached creator. That is probably fine, since it is rebuilt from the same data, but I still need to check the callers. A test should check that with `extractSuccess` true and no prior `generate` call, `getTableCreator` returns a non-null creator with its column dimension hidden. It should also check that with extraction failing, the existing non-success path still runs.